The seller/vendor user mode is checked as a bare literal 200 and under misleading names (`decimal`, `modoEmpresa`, `saleState`) across the quotation, agenda, notification and sale screens. These checks should all read as one clearly named user-mode test, so vendor-mode behaviour is easy to find and stays consistent.

In the quotation-loading branch, the code currently tests `cot.decimal == 200`. When that holds, it reads the row from cotizacion_vendedor through Gson and takes the first element. Otherwise it builds the joined query. The field name says nothing about the user mode, and the magic 200 hides that this is the same vendor mode that `AppConfig.VENDEDOR_MODO` already stands for elsewhere, for example in Notificaciones' filter options. I want the check to read `cot.tipoUsuario == AppConfig.VENDEDOR_MODO`, with the AppConfig import added and the comment reworded. Behaviour should only stay the same if the constant equals 200, and I still need to confirm that.

The CotizacionDetail field has to be renamed to `tipoUsuario` together with its other readers. CotizacionDetailListener's persistence choice (1 vs 2) is one of them. The agenda and notification branches in BackgroundLoader and the VentaDetail checks (`userMode`) follow the same idea. It is probably worth a search for any remaining literal 200 comparisons. A test should check that vendor mode still loads from cotizacion_vendedor and every other mode uses the joined query.